The base activity's setup method is named `inVoking`, with an odd capital V that breaks normal camelCase and makes it easy to misspell. I want it renamed to `invoking` everywhere it is defined and called, so the code reads consistently and nothing is left calling the old name.

Right now BaseActivity declares a protected `inVoking()` that sets up shared fields such as `application`. Every subclass calls it in onCreate before initRecognition. In MainActivity it runs right after setContentView(parentView), and two comments name it: one says it must run before initRecognition, the other says the later `intent=new Intent()` replaces the launch intent it stored. The method has nothing wrong in how it behaves. Only the casing is the problem.

This is a plain rename. It has to land in BaseActivity and at every call site at once: MainActivity, WebViewBrowser, WXPayEntryActivity, CalendarActivity, the train, plane and city screens, the purchase and passenger activities, and the rest. If I miss one, the build breaks. I am not keeping a deprecated alias, since the method is protected and only these subclasses use it. In MainActivity I also update both comments so they name `invoking`. The call order stays the same, and that order is what matters. I should still search the project for any leftover `inVoking` text. A successful compile is the real check.